The Ramadan tracker large widget shows no days, and tapping it does nothing. Its grid of the month's days is never connected to anything that supplies the days, and it has no tap action either. Users who place the widget see an empty calendar even while the trial is still running. The grid should list the month's days, and a tap should open the fasting tracker calendar screen. The trial overlay should keep working as it does now.

In its current form, onUpdate calls super, then f_2.d0(context), then checks WidgetTrial.isOver with PLACE_TIME_KEY and puts the trial overlay on each widget id through WidgetTrial.showOverlay. The class comment says f_2.d0 draws every widget of this kind, but nothing in this provider sets a remote adapter on the R.id.gv_events grid in ramadan_tracker_large_appwidget_layout. So the collection view has no data and no click template, and it stays blank. f_2.d0 probably only writes the month's days to storage for a service to read. I still need to check that its output matches what RamadanTrackerLargeWidgetService expects.

I build a RemoteViews for the layout with two settings. The first is setRemoteAdapter on gv_events, pointing at RamadanTrackerLargeWidgetService. The second is a PendingIntent template that opens FastingTrackerCalendarActivity. The islamic events widgets being reworked alongside this one build their whole view inside a helper, but here only the collection wiring is missing. I apply it with partiallyUpdateAppWidget so I don't wipe whatever showOverlay or f_2.d0 puts on the views. The template has to be FLAG_MUTABLE, because collection items fill in their own extras. FLAG_UPDATE_CURRENT and a fixed request code keep one intent per update, not a growing stack of them.

Order matters in two places. The adapter has to be set before f_2.d0 writes the days, or at least the service's factory has to reload its data on dataset changes. The overlay still runs after this. The service also needs declaring in the manifest with the BIND_REMOTEVIEWS permission, and that still needs a look. A test should check three things: that gv_events gets an adapter pointing at the service, that a tap on an item starts the fasting calendar activity, and that after the trial ends the overlay still covers the widget.